The SDK's shared helpers live under a class named NetworkUtils, yet it holds date formatting, dp conversion, version lookup and similar helpers. Some callers import it from one package path and others from another. Callers need one consistently named, correctly located helper class so the project builds and reads clearly.

ViewVisibilityController compares the parsed count against NetworkUtils.getThreshold(AppContext.getContext()) before making the view visible. Other callers split between com.elvitec.msdk.util.NetworkUtils and com.elvitec.msdk.utils.NetworkUtils, which probably means at least one import does not resolve. The class name also misleads, because most of its helpers have nothing to do with networking. I am putting the helpers into a single Utils class in com.elvitec.msdk.util. In it, getThreshold and getVersion both delegate to getVersionCode, so the comparison in this controller keeps the same meaning under the new name. I could add a NetworkUtils alias instead, but that would keep the confusing name and the two package paths around.

Every caller has to move together: DatabaseHelper's version argument, the date and time formatting in NewsItemView, and the dpToPx calls in both decorations. Any remaining references to NetworkUtils elsewhere still need a check. A test should confirm that getThreshold and getVersion return the package versionCode, and that they return 0 when the package lookup fails.